The Apollo selection files for the vehicle operations, among them the updateUserVehicle mutation, build their selection trees with short, meaningless identifiers such as n_2.a_2(...).c() and p_2.b(...). Nobody can tell from reading them which call makes a field, a fragment, an alias, an argument or a non-null wrapper, so they are hard to review and easy to break. These files should use the readable public Apollo selection API, and the query and mutation trees they describe must stay exactly as they are.

Today the updateUserVehicle selections import l_2, n_2, o_2, p_2, t_2 and v_2 from the apollo3 api package and chain single-letter methods. From context, t_2 is the list element type, n_2.a_2 starts a field, o_2.a_2 starts a fragment, p_2.b wraps a type as non-null, l_2.a_2 makes an argument and v_2 a variable. On a field builder, a sets the alias, b the arguments, e the child selections and c builds it. On a fragment builder, b sets the selections and a builds it. The same letters mean different things on different builders, which is the heart of the readability problem. My mapping is only inferred, so I need to check it against the real API before trusting it.

I'll move to the public types: CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, and the notNull() and list() extensions. Each call maps one-to-one onto an existing call, so the tree keeps its structure. __typename stays a non-null GraphQLString. The UserVehicle fragment keeps its possible types and still points at UserVehicleFragmentSelections.__root. The root field stays updateUserVehicle with the alias userVehicle and one argument userVehicleIntake bound to a variable of the same name. I'm not writing a new wrapper or helper layer, because the public builders already say what is meant.

The same rewrite is needed in the sibling files that use these identifiers: the lookup, match-by-VIN and image-upload selections. There, p_2.a(p_2.b(X)) becomes X.notNull().list(), and the order of the wrappers matters. A test should serialize or compare the __root trees before and after: same field names, aliases, argument names, variable names, type wrappers and fragment type conditions, in the same order.